The CT-e controller is missing several things the new CT-e editor and grade need. Users cannot duplicate an existing CT-e as a new draft to edit and send. A correction letter produces no printable report next to its XML. Saving can report success even when the insert or update failed. Writing the authorised XML fails if the CT-e files directory does not exist yet. Transmission also needs the locally stored CT-e turned into the DF-e library's own model.

Each of these should just work, so that a user can copy, save, transmit and correct a CT-e from the screens.

Right now `Salvar` calls `Inserir` or `Editar` depending on whether `codigo` is null, then returns true regardless. The only way it reports failure is an exception. Both calls already yield a boolean, so the fix is to return whatever the chosen one returns. The editor and the tests assert on `Salvar`, so a silent failed insert would otherwise look like success. The XML writer builds its path from `Config.DIRETORIO_ARQUIVOS_CTE` plus key and check digit, and calls `Biblioteca.salvarArquivo` directly. On a fresh install or a clean test run that directory may not exist. I'll call `Biblioteca.criarDiretorio` on it before writing.

For the correction letter report I'll follow the pattern of `salvarPdf`. It gets the ACBr CT-e instance, sets the DACTe `PathPDF` and `NomeDocumento`, calls `limparLista`, loads the XML and prints. The name is key plus digit, then "-", the letter's sequence number, then "-cteCce.pdf". That places it beside the letter's XML, and the letters grade can find it by sequence. Errors are only printed, as in the existing method, so a failed report does not undo the letter.

Cloning and conversion to the library model are the same job: walk a bean tree and rebuild it in another package. One case targets `modelo`, the other `br.com.ctisistemas.dfe.cte4.modelo`. I could hand-write setters for every child (emitter, parties, cargo, documents, road modal and so on), but the tree is wide and would drift from the classes. Instead I'll write one reflective copier. It instantiates the class with the same simple name in the target package and copies every readable property that has a writable counterpart by name. It skips `codigo`, so cloned rows are inserted rather than updated, and it skips `class`. Lists are rebuilt item by item. A value whose class name starts with "Cte" is copied recursively. Anything else, such as a `Clientes`, is shared. Children hold a reference back to their header, so I pass the source parent and the new parent down. A property equal to the source parent gets the new parent instead of being recursed into, which would otherwise loop forever.

The edge cases need care. The back-reference check only compares against the immediate parent, so a grandchild pointing at the header would be copied recursively. I should check the model classes for such references. `Class.forName` throws if a `Cte*` class has no counterpart in the target package. A property with the same name but a different type, for example a shared client object on the library side, would throw on invoke. Both need a look in the library model before relying on `montarModeloCte`. Copied lists are plain `ArrayList<Object>`, which is fine under erasure.

After copying, the clone gets the current date and status 0, and I clear the access key, digit, authorisation protocol and QR code. Then it goes through `Inserir`, which per the editor's description gives a new CT-e its number and key. I need to confirm it overwrites the copied number too, since I don't reset that field. If not, the clone could duplicate it. Any exception makes the clone return false.

Tests should pin several things. `Salvar` returns false when the insert fails. Transmitting into an empty files directory still writes the "-cte.xml". A correction letter leaves its "-<seq>-cteCce.pdf" file. A clone is status 0 with a fresh key and no protocol, its children are new rows whose parent references point to the clone, and its parties still reference the original clients.